In the write-off reversal method of the payment request bill operation plugin, one parameter is called `optStatus`, but the method switches on it against operation keys such as "audit". The name misleads readers. It should say what the parameter carries, with no change in behavior.

`reverseWriteOffAmount` takes the bill and a string named `optStatus`. It then switches on that string with cases like "audit" to decide whether the reversal amount is added to or subtracted from the accrual's `fxyz_totalwriteoffam` and its unwritten total. The comment describes audit and unaudit as the two directions. So the value is the operation key that triggered the plugin, not a status, and a reader could easily assume a bill state such as an approval flag was expected. I am renaming the parameter to `operationKey` and updating the switch to match.

This is purely a local rename. The method signature's type and position stay the same, so callers that pass the operation key are unaffected, though a quick check of the call site is worthwhile. There is no behavior change to test. Existing coverage of the audit and unaudit branches should still pass unchanged.